The IPL model classes (Series, Match, Team_, SeriesResponse and their nested types) mark their fields with annotations of unclear origin that the app's JSON parsing probably does not honour. Fields whose names differ from their JSON keys, such as uid for "_uid" or recentfixtures for "recentFixtures", therefore may not be filled. Every field should be populated from its matching key in series and match responses.

Each field in these models carries a JsonField or JsonName annotation from a package called unnamed, which holds the exact JSON key. The key only matters where it differs from the field name. Most fields here match their keys, but Match.uid reads "_uid", and Content.recentfixtures and recentresults read "recentFixtures" and "recentResults". The Content comment says the annotation, not the field name, ties these fields to their keys. The parser in use is probably Gson, which ignores unknown annotations. If so, those fields quietly come back null while everything else looks fine, which is easy to miss.

I will annotate every field with Gson's SerializedName and keep the key strings exactly as they are. Renaming the Java fields to match the keys would also work, but it touches public fields read directly elsewhere. Every model in these packages that uses either annotation has to switch, including Series, Team_, Match and all the inner classes of SeriesResponse. I still need to confirm that Gson is on the build path. A test should parse a sample response and check that uid, recentfixtures, recentresults and a nested Series name and objectId are filled. It should also check that internationalClassId still defaults to 10 when its key is absent.